The splash ad code still targets the SDK core's old API: the old core singleton, the old tick and load-listener types, the old native ad class, the old register/unregister calls and the old event callback names. The core has since been renamed, so the splash package no longer builds and apps cannot load or show splash ads. Splash ads need to work on the current core again, for both video and image creatives, showing full screen with a countdown. The public splash API that apps call, and its callbacks, should stay as they are.

SplashAdImpl runs the whole splash lifecycle. load() checks whether the core singleton is initialized. If it is not, it starts init, arms the timeout and registers a tick listener that re-runs load() on each tick. If it is, it arms the timeout and registers videoLoadListener with the shared loader for placementId. On a load, the listener attaches the event listener to the VideoAd, wraps the ad data in a native ad object, drops the tick listener, unregisters itself and reports onAdLoaded. The error path, the timeout handler and destroy() all tear down in the same way. Every one of these calls goes through names the core no longer has: AdCore, TickListener, tickListeners, VideoAdLoadListener, NativeAd/NativeAdImpl, register/unregister, eventListener, data, and onComplete/onStart/onClicked/onClosed.

The cause is simply that the core moved on. It is now FenreriaSdk with addTicker and a tickers list, Ticker, VideoAdLoadCallback, and a manager with addListener/removeListener. VideoAd now exposes listener and advertData, the loaded-ad wrapper is LoadedAd built from advertData, and the event callbacks are onShowed, onShowCompleted, onClick and onClose. I'll move this class onto those names one for one and leave the state machine alone: the loading flag, the isAdLoaded guards, the order in which the event listener is attached before onAdLoaded, and clearing the listener first in destroy(). A compatibility layer in the core that re-exposes the old names would be the other option. It would keep two vocabularies alive for one consumer, and the splash code is small enough to port directly. I'm keeping the field names tickListener, videoLoadListener and nativeAd even though their types change, because they are public and other splash classes read them.

The @Override annotations on the event callbacks matter here. If I renamed the types but left onStart or onComplete in place, the compiler would flag them instead of silently never calling them. Everything that reads videoAd.listener needs the same care: the view's countdown finish and the show runnable both call into the listener through the new names, so their callback names have to match what this class implements. The unregister in onLoaded still passes `this`, which is the same object as videoLoadListener. For that to work, the manager's removeListener must compare by identity or equality on that instance. That probably holds, but it deserves a look.

Around this class, the splash package needs its shared loader to wrap the current VideoAdManager. It also needs a full-screen view that can show either a video or an image, because VideoAd now carries an optional Images asset. An image ad counts as ready when it has a first image URL, and getUrl returns that URL. The view takes its countdown from the ad config's show time and falls back to five seconds. The skip badge respects the remote skip interval. The show step reports impression trackers and fires onShowed.

Edge cases to keep in mind: a load that arrives after the timeout or after destroy() must be ignored, and the existing isAdLoaded and loading checks cover that. If the core is still initializing when destroy() runs, the ticker has to come out of FenreriaSdk's tickers list, not just the loader registration. An image ad with an empty images array has a null URL and must not be reported ready.

Tests should load a splash against the stub server and confirm the event order: loaded, then showed, then click or close, and then completion when the countdown ends. They should cover a timeout error when nothing arrives and confirm that destroy() stops all callbacks. Like the native and rewarded test classes, the splash tests need to reset FenreriaSdk's context and initialized flag and the asset cache before each load and after the class. Otherwise state left over from a previous server or application leaks in.